The hotspot controller has no short, clear way to build its two common requests: opening a named hotspot and connecting to a saved network by id. Its started-state query also uses a name that differs from what the transfer-controller contract now expects. Callers need both to line up.

Right now WifiApController is a StateMachine that also implements TransferController. It keeps a `started` flag and reports it through an overridden `isStarted()`. To send a request, callers have to call `obtainMessage` with a bare code and then set `obj` or `arg1` themselves. Request 4 carries the hotspot name in `obj`, and request 1 carries the saved network id in `arg1`. This is easy to get wrong. The interface method is probably being renamed to `isRunning()` elsewhere. If so, this override has to follow, or the class no longer satisfies TransferController. It still returns `this.started` unchanged.

I'll add two small final helpers. One takes an Object and builds a code-4 message with that object set. The other takes an int and builds a code-1 message with arg1 set. Both build on the existing `obtainMessage(int)`.

Every other implementer of TransferController and every caller of `isStarted()` still needs checking. A test should pin down the `what`, `obj` and `arg1` of each helper's message, and that `isRunning()` reflects `started`.